Searching for a word finds courses, and tapping a course hit opens it. The instructor and provider filters on the search screen are not held to the same standard. When a word matches an instructor, her card should appear under the instructor chip with a header reading the chip's name and "1 result", and tapping it should open her detail page. A matching provider's card should say since when the provider has been around, for example "since Mar,2021". This needs to work on a narrow phone, where the chip row runs off screen.

The discovery tests already walk a real path for courses. They open the home list, tap the search layout, type "kelp"-style words into etSearch, fire IME_ACTION_SEARCH, and tap a hit until CourseDetailActivity opens carrying the right id. Nothing exercises the other result kinds. I probably need to bring the instructor and provider results up to the same level, so the touch reaches InstructorDetailActivity with the id and the provider card fills tv_since. I still have to check how the search adapter binds those two kinds today. A missing click listener or an unfilled since field is a likely cause, but I have not confirmed either.

For the fixture I prefer to reuse the records loaded from start.json rather than hand-write JSON. For the "instructor" and "content-provider" arrays I deep-copy the first entry and set id 4070 and a name containing "kelp": "Kelp Harper" and "kelpguild". This keeps every other field in the shape the real payload has. The provider copy inherits whatever date the first provider carries. That is why the test expects "Mar,2021" after word("since"), and I should confirm that the first provider's date renders that way.

The chips are the awkward part. At w360dp-h640dp the chip row does not fit, so a tap on an off-screen chip either misses or lands on something else. Calling performClick directly would hide exactly the problem a user has. Instead I find the chip by its localized text and walk up its parents to the enclosing HorizontalScrollView. Then I scroll the row by 100 pixels at a time until getGlobalVisibleRect reports the chip's full width. The direction comes from the chip's window x: negative means scroll back. Only then do I touch it through StartPath.touch, as a finger would. The await loop returns false after each scroll so it keeps polling until the chip is in view.

Edge cases matter for the assertions. The header is two views, tv_content_title and tvCount. I compare both together so a stale count from the previous chip cannot pass, and I also require the named card to be present in the RecyclerView, since the list may lag behind the header. Switching from providers to instructors in the same session also checks that the second chip replaces the first chip's results rather than mixing them.

The test should pin down four things: the provider header and its count of exactly one, the full since text on that card, the instructor header and count, and that tapping her card opens InstructorDetailActivity carrying 4070. It needs an import of HorizontalScrollView, and it assumes that the existing helpers (views, all, word, carries) already handle Chip text and instructor extras.